When the screen rotates while one of the editor's bottom sheets is open, such as the position, rotation or font sheet, or while an animation dialog is open, the app crashes. Rotating with such a sheet or dialog open should simply close it and leave the editor working. Rotation is a normal user action, so it must not take the app down.

The position, rotation and font sheets, opened from a text card's buttons, are DialogFragments. They are probably handed their callbacks or target objects from the editor when they are built. On a rotation the FragmentManager saves each sheet's state and then rebuilds it from its class name through the fragment factory. That rebuilt instance has none of the callbacks or targets it was given, so the first access to them crashes. The animation dialogs in the custom animations tab likely fail in the same way after recreate. Passing every reference through arguments would be a large job, since the callbacks are lambdas and live objects. Closing a sheet that comes back without its wiring is simpler and matches what the user needs. Each sheet has to notice that it was rebuilt and dismiss itself straight away. The animation dialogs need the same handling, which still needs a look.

The test should act out the rotation for each of the three sheet buttons. It saves the sheet's instance state, dismisses the sheet, rebuilds it with fragmentFactory.instantiate, restores the saved state, shows it and idles. It then asserts that the rebuilt sheet is not added. A second test adds the animations, opens every chip, calls recreate, and asserts that no dialog is still showing.